The exchange news route can't be reached from outside its module, and its callbacks are named differently from the other news routes. Market pages in other packages need to open exchange news. Make it public with the same back and open-detail callback names as the wallet news route.

Today ExchangeNewsRoute is internal and takes onBackClick and onNewsClick. It passes the back callback straight to ExchangeNewsScreen. On a news click it calls onNewsClick with item.getNewsNavigationUrl(). The new market pages in feature.market need to reach this route, and WalletNewsRoute is being moved to onBack and onOpenNewsDetail at the same time. So I drop the internal modifier and rename the parameters to match. That way both news routes look the same to whoever wires up navigation.

I keep the rename at the route boundary only. ExchangeNewsScreen still takes onBackClick and onNewsClick, so the screen and its previews stay as they are. Keeping the old names and only widening visibility would leave the two routes inconsistent. Every call site that uses named arguments has to be updated, so I still need to check the nav graph. A test should check that clicking an item passes getNewsNavigationUrl() to onOpenNewsDetail, and that back calls onBack.